The library screens pick which items to list using bare integer codes such as 100, 101, 103, 104, 105, 107 and 108. These are scattered through the navigation handlers in MainActivity and the switch in LibraryPresenter. Nothing ties a number to its meaning, so it is easy to send the wrong code from the drawer or to let one place drift from the others. Each library type should be identified by a single, named, shared definition. That way the navigation code and the presenters clearly agree on what "bookmarks", "PDFs", "read later" and so on mean.

Right now the drawer click handler in this MainActivity calls LibraryFragment.newInstance with literal integers. Read Later uses 104, Bookmark 100, PDF 101, Library 105, Annotated 107, Note 103 and Kindle 108. The presenter then switches on currentType using those same literals to choose the filter string passed to loadItemsByPage. It maps 105 to the empty filter, 100 to "bookmark", 102 to "image", 104 to "READ_NO" and so on. The only thing keeping the sender and receiver in sync is that both sides happen to type the same digits. Comments like "105 lists all items" are doing the job a name should do.

I want named int constants on the module's Constants class, such as LIBRARY_TYPE_ALL, LIBRARY_TYPE_BOOKMARK and LIBRARY_TYPE_KINDLE, with the existing numeric values kept. An enum would be tidier, but it would break the switch and the int fragment argument, and it would force changes to newInstance and setNoItemStatusView. Keeping them as compile-time int constants means they still work as case labels. Keeping the values the same means any stored or passed argument still decodes identically. This file only needs to import com.garsalor.diigomodule.Constants and swap the literals. The other app module's MainActivity and both LibraryPresenter variants need the same treatment against their own Constants. That includes the currentType default, the fetchData call and the image-type checks that use 102.

The behaviour must not change. A test should check that each drawer entry still produces a LibraryFragment with the same type value as before. It should also check that the presenter's switch still maps each constant to the same filter string, including Kindle to "kindle" where that case exists.